The comments bottom sheet no longer fits the code around it. It is assembled from a set of single-purpose wrapper classes and an older empty-state and content contract. It also reads padding from a theme group and calls the comment input with argument names that no longer match the rest of the comments module. I want the sheet built on the current shared paging list, theme and comment-input APIs. It should behave as it does today: a paged comment list with an empty state, load-more and reload, the user-suggestion list, and a focusable comment input.

In one branch the sheet builds a bottom-padded, nested-scroll modifier and calls `EmptyState` mostly with positional arguments. It passes `state.emptyInfo`, a `CommentsContentLambda` for rows, an `EmptyStateLambda`, two callbacks wrapped in `PrimaryActionCallback` and `SecondaryActionCallback`, the list state and a `CustomText` built from `text1`/`text2`. The other branch feeds a `LazyColumn` from an `ExpandableLambda`. Below both, when `state.isCommentInputVisible && showFocus`, it shows `ActionClickHandler` with `inputDone = focusRequester`. The class itself implements `ComposableContent3` only to expose `invoke(scope)`.

These indirections no longer fit the code around them. `AddCommentElement` is the comment input now, and it takes `state`, `sendAction` and `focusRequester`. Sibling composables read padding from `ThemedSurface.palette`, and `EmptyState.CustomText` is probably named `title`/`description` now. Each wrapper class holds a single lambda. Instead of fixing each one up, I'll use plain Kotlin lambdas. `onPrimaryAction` sends `Paging(PagingAction.GetMore)` and `onSecondaryAction` sends `Paging(PagingAction.Reload)`. Both stay `remember(sendAction)` so they are rebuilt only when the store lambda changes. The suggestion branch becomes a `LazyListScope.() -> Unit` remembered on `state` and `sendAction`. It emits `items(state.suggestions.size)` and renders each row through `UserItemsFunction`. Typing the lambdas explicitly keeps `remember` from inferring something odd.

For the comment list I'll use the shared `PagingColumn` rather than keep `EmptyState` as a list host. It takes `state.commentsPagingState` directly, so `state.emptyInfo` is no longer needed. It asks for `itemContent` and `itemKey` by index and takes `getMore`, `reload`, the list state and the empty content by name. Named arguments also remove the risk of swapping the two callbacks, which the positional call invited. Rows use `RenderCommentItem` with the comment at that index, `sendAction` and `hostState`, so a row can still dismiss the keyboard.

Edge cases. `itemKey` returns `comments[index].id`, and lazy lists fail on duplicate keys. I probably need to check that the paging state never yields the same comment twice, for example across a reload racing a get-more. `comments` is read from the current state each composition, so index lookups stay consistent with the count the paging column sees. That holds only if the column's item count comes from the same `items` list, which I should confirm. The suggestion lambda closes over `state`, so keying it on `state` is required, or the list would render stale suggestions. Constructing a `UserItemsFunction` per row is cheap, but still worth noting.

Dropping `ComposableContent3` means any caller that held this object through that interface has to call `invoke(scope)` directly, so the call sites need a look. The `R` import moves to `us.calrivo.R`. The removed imports for the wrapper classes and `ExpandableLambda` may leave those classes unused elsewhere, so I'll check whether they can be deleted separately.

A test should pin down that the empty state shows the `comments_empty` and `comments_empty_desc` strings. It should also check that triggering load-more sends `Paging(GetMore)` and reload sends `Paging(Reload)` through `sendAction`. In the suggestion branch, it should check that one row renders per entry in `state.suggestions`. Finally, the comment input should appear only when the input is visible and focus was requested, and it should receive the given focus requester.